The view-binding adapters and several screens log through a helper with an unclear name, `q.a.c`, whose methods are `a` and `d`. Nobody reading a call site can tell which log level a message goes to, and the calls don't fit the rest of the codebase. The detach traces, unbind notices and animation-cancel messages should be ordinary debug logs. Caught errors, such as the number-parse failure in the edit-text binding and failures in `subscribeSafely`, should be logged as errors with their throwable. Messages, format arguments and binding behaviour must stay exactly as they are.

Today every trace in the binding adapters goes through `c.a(...)` with a format string and arguments. This covers the detach messages in `bindTextViewWithCharSequence`, `visibilityWithFade`, `setEnabledWithDebounce`, `setExpanded2`, `bindCompoundButton` and `bindTextSwitcherText`, plus the "unbind previous observable" notice in `unbindIfChanged`. The one place with an error uses `c.d(throwable, "onErrorResumeNext")` in the edit-text parse path, where a bad number such as one past int range becomes null. Judging by how they are used, `a` is probably a debug-level call and `d` an error-level call that takes a throwable first. The names say nothing, and that is the whole problem: a reader cannot tell the severity of a message.

I'll use Timber as the logger. `Timber.d` replaces the `a` calls and `Timber.e` replaces the `d` call. The argument order already matches Timber's signatures: format string then varargs, or throwable then message. So each call site swaps only the receiver and method name. Every format string and argument list stays the same, and so does each lambda around them. Whether Timber is already a declared dependency and has a tree planted at startup still needs a check. If it isn't, these messages would quietly vanish.

I considered wrapping the logger in a small project-owned class, but that just adds another opaque layer between the reader and the level being used. The goal is call sites that say plainly what they do. A static import of `Timber.d` would make the lines shorter, but it would hide the receiver in a file where short, unclear names like `a.a(view)` and `f.f.b.b.c.a(textSwitcher)` are already hard to read. So I'll keep the `Timber.` prefix.

There is an edge case in the imports. This file also uses other short identifiers (`a.a`, `a.b`, `f.f.b.b.b.b`) that have nothing to do with logging, and those must stay as they are. Removing the `q.a.c` import is useful here: any `c.` call I miss will fail to compile instead of slipping through. The same sweep is needed in the other files that log this way. `ViewBindings` and `HintBindingAdapters` import the helper, while `CommonStyledFragmentActivity`, `NativeLanguageSetupFragment`, the two connection dialog fragments and `BaseShellFragment` call it by its fully qualified `q.a.c` name. Those fully qualified uses won't be caught by an import change, so I'll search for them directly. `subscribeSafely` is another error path and should map to `Timber.e`.

Behaviour must stay the same apart from where the log lines go. Every detach `doOnNext` still runs before the same `subscribe` that unbinds or clears. `unbindIfChanged` still logs only when an existing binding's observable differs by identity from the new one. The `onErrorResumeNext` branch still returns `Observable.just(null)` after logging.

For a test, I'd plant a recording Timber tree in a unit test. Feeding a non-numeric or out-of-range value into the edit-text binding should produce exactly one error-level entry carrying the throwable, and the observable should receive null. Detaching a bound view should record a debug-level entry with the expected text, and the binding tag should be cleared afterwards. Rebinding with a different observable should log the unbind notice once, and rebinding with the same one should log nothing.